Violations produced by the dynamic replay are stored and queued for transfer without the driver's HOS rule set attached. Anything that later reads a violation therefore cannot tell which rule set it was judged under. Each violation needs to carry the active driver's rule set id, and this has to hold in every replay path, including the rerun and per-step paths.

In DynamicReplayBL there are three places where violations come out of the algorithm. The first deduplicates them with RemoveRepeatedViolations, validates them against the events, saves them with AddViolation and queues them with AddViolationToTransferByDynamicAlgorithm. The second runs a step and collects the violations at or after a timestamp. The third, after an event is added, saves every deduplicated violation and calls AddViolationToTransfer. None of them sets the rule set on the Violation, so it stays at whatever default the model has, probably zero. That is wrong for any driver whose rule set is something else.

The simplest fix is to call setHosRuleSetId(driver.getRuleSet()) on each violation at these points. In the first path I set it before ValidateViolation runs, in case validation or persistence looks at the rule set. Setting it once inside the algorithm's constructors might look tidier, but the driver is already in hand at each of these call sites. The Texas and passenger managers need the same treatment, and the test helpers should stamp their events the same way. A test should run a replay for a driver whose rule set is not the default and check that every stored violation carries that id.